When a user starts a new message from the universal message list, the message screen can open pre-filled with, or tied to, the message that was last opened instead of starting blank. Starting a new message should always begin clean, with no earlier message attached.

In ListaUniversaleMessaggi.onClick, both intents (NewMessage with a LOC extra of 0, and ListaLocali_Simple) are prepared before the user picks a dialog button. Nothing resets the shared static Costanti.curMessaggio, though. After someone opens an existing message, that reference stays set. NewMessage probably reads it to decide whether it is editing or composing, so a "new" message comes up bound to the old one. The new-message case in the Message activity has the same gap and needs the same fix.

I clear Costanti.curMessaggio right at the start of onClick, before either intent is built. That covers both dialog paths, including the one that goes through ListaLocali_Simple before reaching NewMessage. An option would be to pass a flag extra, but curMessaggio is global state, and clearing it at the point of intent keeps it simple. A test should open an existing message, go back, choose new message, and check that NewMessage starts empty.